The kabaddi UI tests repeat the same pattern everywhere: they look up a fragment on a screen and then immediately call getView() on it to reach its layout. This is noisy. It also fails badly: if the fragment is missing or has no view yet, the test dies with a bare NullPointerException that says nothing about which screen part was absent. I want a single, readable way for these tests to get at a fragment's or dialog's view. The private-contest tests should read cleanly and behave the same as today, and the other kabaddi tests should use the same helper.

In this test class I look up the contests fragment inside the lobby, the share dialog on the create-contest screen, and the confirmation dialog on the join screen. Each time outside the waitFor condition, I call fragment(activity, SomeFragment.class) and then getView() before doing anything else. The lobby, match-list and join tests follow the same pattern. The getView() call is boilerplate, and it is also where the vague null failures would show up. I plan to add a view(activity, fragmentClass) helper to KabaddiScreens, next to fragment, waitFor and waitForText. Putting it in one place means a later decision to wait for the view to exist, or to fail with a useful message, benefits every test at once. I still need to check how fragment behaves when nothing matches, so that view handles that case sensibly rather than just moving the null failure somewhere else.

In this file the switch is mechanical. I add the static import for view. The create-contest click and the invite-code click go through view(lobby, ContestsFragment.class). The share dialog and the invalid-invite dialog become view(...) calls. I deliberately keep fragment(join, ConfirmationDialog.class) != null inside the waitFor condition. There the test asks whether the dialog exists at all, and view would answer a different question. The fragment import therefore stays.

The same replacement goes into the lobby, match-list and join tests. Where those tests still need the fragment object itself, as MyMatchesFragment does for its pager, I leave fragment in place. The tests should keep asserting exactly what they assert today: "Share this code", the P-digit code pattern, and "Invalid invite code". A refactor of helpers must not change what passes or fails.